The demo project builder no longer fits the data model. Project's background colour and soundtrack fields, and the label argument that History.note takes, now go by different names. The demo should build against the current API again so the sample project still gets created and recorded in history.

Right now the demo builds its Project with named arguments cs = -2845 and audioUri = null. It records the first draft through History.note with label = "İlk taslak". Those names are opaque. They probably no longer match the renamed parameters elsewhere in the project. Project now calls these fields bgColor and music, and History.note calls the argument name. Because each renamed value here is passed as a named argument, the renames break compilation outright rather than shifting values silently. The fix is to pass the same values under the new names: -2845 stays the background colour, music stays null, and the history entry keeps its Turkish label text. I keep named arguments instead of switching to positional ones, since positional calls would hide this kind of drift.

Other callers of Project and History.note probably need the same update, so I still have to look at them. Any serialized projects that use the old cs and audioUri keys in Json.toJson output also need a check. A test should build the demo and confirm that the project's background colour is -2845, that it has no music, and that the first history note carries the name "İlk taslak".